The alliance fight dialog still refers to its squad side panel and its callback hook by old names that no longer match the rest of the UI code. Point it at the current panel type and the current listener method so that it builds and behaves like the other dialogs.

Right now AllianceFightDialog declares its side panel as a Slider and builds one with new Slider(). It then places the panel at leftPanel.getRight() + 5 and leftPanel's local Y, makes it non-focusable and adds it to the dialog. The static factory wires up the callback through setActionListener(new FightCallback()). The wider renaming in the project moves widgets to descriptive names. In GuildData, for example, TeamSlotCard becomes TransportInfoPanel and callbacks are attached with setListener. So this dialog needs to use SquadPanel for the field and the constructor, and setListener for FightCallback.

I keep the calls to setPosition, setFocusable and addSubLayout exactly as they are. SquadPanel probably still provides them with the same meaning, but I should confirm that and check that it has a no-argument constructor. Any other place that calls setActionListener probably needs the same update. A test should open the dialog, confirm the panel sits to the right of leftPanel, and confirm that FightCallback still fires when an action is taken.